The shared framework's image-loading entry point has been renamed. The old ImageLoaderManager with displayImage is gone, and its replacement is ImageLoader with loadImage. The subbranch list adapter still calls the old API, so it no longer builds against the updated framework. It needs to load its thumbnails through the new API with the same placeholder.

TempSubbranchAdapter takes the first entry of getPicUrl() when the array is non-null and non-empty. It resizes that URL to 300 with ImageUrlUtils.getResizedUrl and hands it to ImageLoaderManager.getInstance().displayImage along with the list_loading_goods2 placeholder and subbranchImg. The framework now exposes this capability as ImageLoader.getInstance().loadImage with the same argument order: path, placeholder resource, view. Other adapters and activities across the app are moving the same way, and they use both the three-argument form and the two-argument form without a placeholder. I could keep a local wrapper that preserves the old name, but that would just hide the rename. Swapping the import and the call in place is simpler and matches how the other call sites are being updated.

The guard on empty or null image arrays stays as it is, and so does the resize step. Nothing else in the file seems to touch the loader, though I should search the project for remaining ImageLoaderManager references. A quick check that a subbranch row still shows the placeholder and then the resized image is enough here.